The prescriptions list pages in more results as the user scrolls. There are two problems. After paging reaches an empty page, a pull-to-refresh never turns paging back on, so later pages can't load without reopening the screen. And when a page request fails, the retry on the next scroll skips that page, so its prescriptions never appear. Refresh should restore paging fully, and a failed page should be fetched again.

Today `endPagination` is set to true when a page comes back empty. The only place that resets it is onCreateView. The swipe-refresh listener sets `currentPageIndex` back to 1 and calls getReports, but it leaves `endPagination` as it is, so scrolling stays dead after a refresh. In the error callback I clear `loading` so a later scroll can retry. `currentPageIndex` has already been increased before the request, though, so the retry asks for the next page and the failed one is lost. The code's comments even describe both behaviours.

The fix for the refresh is to reset `endPagination` to false next to the page-index reset in the refresh listener. I do this there, not inside getReports, so ordinary scroll paging still stops after an empty page. For the failure case, I decrement `currentPageIndex` in the error handler, guarded with `> 1` so a failed first load or refresh never drops it to 0. I should still check where the increment happens to be sure one decrement undoes exactly one step. Tests should pin down two things: after an empty page followed by a refresh, scrolling loads page 2 again; and after a failed page N, the next scroll requests N.